The fragment manager references in the registration and account screens have confusing names. SchoolActivity and RegisterFindActivity keep their own numbered fields, fragmentManager5 and fragmentManager4, and the fragments hold a FragmentManager called hostActivity even though it is not an activity. Some calls also pass bare numbers where framework constants exist. We want one clear, consistent name everywhere, with no change in screen behaviour.

Today SchoolActivity declares its own public fragmentManager5 field. In onCreate it fills that field from getSupportFragmentManager(), looks up R.id.fragmentContainer, and only when nothing is there does it commit a SchoolListFragment tagged "RegisterSchoolFragment". RegisterFindActivity does the same with fragmentManager4, and its generated subclass reuses that field in the tab click handlers. The numbered suffixes carry no meaning, and they make each activity look as if it needs a private copy. I will drop the per-activity fields and assign a single fragmentManager instead. It is probably best declared once on BaseActivity, but that still needs a check so the name resolves in both activities and their subclasses.

The SchoolActivity flow stays the same: the same container lookup, the null check that skips the commit after recreation, the same type argument (null included), and the same tag. Every subclass that touched fragmentManager5 or fragmentManager4 has to switch to the new name. In the fragments I will rename hostActivity to fragmentManager and replace the literal 1 with POP_BACK_STACK_INCLUSIVE and STYLE_NO_TITLE. A test should check that a fresh launch shows SchoolListFragment, findable by its tag, and that recreation does not add a second one.